After a vehicle record is saved or the form is reset, the cursor does not go back to the VIN field. Operators have to tap it by hand before scanning or typing the next VIN. The field should get focus again automatically so the next entry can begin at once, and this should work the same way across all the inspection and intake screens.

When the photo area is cleared, the code empties vinSalida, re-enables it, and then calls findFocus() on it. It does the same for Vin after a save. But findFocus() is only a query. It returns whichever view in that hierarchy already has focus and has no side effects, so the call does nothing and focus stays where it was. The call that actually moves focus is requestFocus(). It should be called after setEnabled(true), because a disabled view cannot take focus, and the existing order already does that.

The same mistaken pattern appears in many activities that share this layout, so every findFocus() call used this way needs the same replacement, not just this screen's. The later clearChildFocus and clearFocus calls on the photo container are worth a check, since they could steal focus back. A test should confirm that after a reset the VIN field is focused and accepts input right away.